The block classes carry redundant syntax that makes them harder to read. Examples are explicit double casts where float-to-double widening already happens, empty Object arrays passed to varargs translation constructors, and stray parentheses. Clean these up in BlockTrading and related blocks without changing behaviour.

In BlockTrading, the placement rotation casts the yaw expression to double before adding 0.5D. Since 0.5D is a double, Java already widens the float result, so the cast adds nothing. The order stays the same: the float product and division are computed first, then widened. The floor and the mask with 3 are unchanged. The busy message builds TextComponentTranslation("trader.busy", new Object[0]). The constructor probably takes varargs, so dropping the empty array gives the same empty argument list. I still need to check that signature before relying on it.

The same cleanup is worth doing in the sibling classes. That covers the editIcon message in BlockWallBanner, the extra parentheses in BlockWeaponRack and BlockPedestal, and the double casts in TileBasicContainer's distance check, where int plus 0.5D widens anyway. Behaviour must not change, so the checks are that the code compiles and gives the same rotation for positive and negative yaws.